Every screen opens the "Governance" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one screen even carries a comment saying so. The access mode should be spelled out by name wherever the file is opened, in the app and in its tests.

Today each activity opens the "Governance" file with getSharedPreferences("Governance", 0). ThirdQuestionActivity does this twice: in onCreate, where it reads unique_id, session_id and submission_id, and in the save handler, where it commits ansnum as 4. Because 0 equals MODE_PRIVATE, switching to the named constant leaves behaviour unchanged and makes the intent plain. It also removes the need for the "Mode 0 is MODE_PRIVATE" note in FactoryActivity, so that comment should be reduced to the part about commit(). The activities inherit MODE_PRIVATE from Context, so they need no import.

The same swap has to happen everywhere the file is opened: the other question screens, SplashActivity, MainActivity, and the tests and Screens helper. The tests and Screens helper use Context.MODE_PRIVATE, so they need the android.content.Context import. No new test is required. The existing assertions on ansnum and the stored session ids should keep passing as they are, which shows the mode is the same.